The empty base modifier on ModifierCompanion is referred to by different names in different places: `instance` here and in ComposeWrapper, `DEFAULT` in TextLayoutLambda, and `b` in ScreenContentLambda. All of them mean the same thing, the empty starting modifier that size, padding, background and inset modifiers build on. The mix makes the code harder to read and search, and makes it easy to pick the wrong name. Every call site should use one consistent name, `INSTANCE`, in this composable lambda and the related screens. Layout and behaviour must stay exactly as they are.

In ComposeContentLambda, every modifier chain starts from `ModifierCompanion.instance`. That covers the full-width bars made with `SizeModifiers.fillMaxWidth(..., 1.0f)` and then rounded with 24 or 16 corners. It covers the confirm-button heights built on `InsetModifiers.bottomInsets`, the return-goods button height from `Dimens.buttonHeight`, the padded row, and the 8f spacer passed to `Spacers.spacerAndEnd`. It also covers the themed bottom background built with `RectangleShapes.rectangle`. Each use only reads the empty base modifier and hands it to a builder. Nothing here changes it or checks its identity.

The trouble is consistency, not behaviour. The same singleton goes by `instance` here and in ComposeWrapper, `DEFAULT` in TextLayoutLambda, and `b` in ScreenContentLambda. Someone reading one file can't tell these are the same object without digging. Searching for usages of the empty modifier is also unreliable. I want one canonical name, `INSTANCE`, because that is the usual name for a Kotlin object singleton and so the most likely to be recognised.

I could keep `instance` as an alias, or add `INSTANCE` next to the old names for a while. But the call sites are few and easy to find. Keeping several names alive would defeat the point, which is one obvious way to refer to the base modifier. So I rename every use outright and don't touch anything else in the expressions. The arguments stay the same, as do the 1.0f fill fraction, the corner values, `Dimens.buttonHeight`, and the replace-group keys such as -1655297699, 578958357 and 548660774. The comments about `spacerAndEnd` closing the replace group still hold, because that call's arguments don't change apart from the receiver name.

Other files have to change at the same time, or the build breaks. I need to cover ComposeWrapper's padding calls, TextLayoutLambda's `withSize` spacer, and ScreenContentLambda's icon-box and materialize calls. Whatever declares `ModifierCompanion` also needs a look, so that it exposes `INSTANCE` and no longer carries the old names. There are probably more call sites elsewhere in the project. A project-wide search for `ModifierCompanion.` followed by anything other than `INSTANCE` should turn them up. Anything missed will fail to compile, so the compiler acts as the safety net.

There are a few edge cases. Java callers that read the static field by name need the same rename. Any reflection or string lookup of the old field names would break without a compile error, so I should check for those. I also need to be sure that `instance`, `DEFAULT` and `b` really were the same empty modifier in every place and not different objects. ScreenContentLambda's `b` is the least obvious of the three and deserves a check before I fold it in. If the old names pointed at different values, merging them would quietly change layouts.

For testing, the main thing to pin down is that nothing visible changes. The existing UI or screenshot tests for these screens should be enough: the confirm bar, the return-goods button, the padded button row with its spacer, and the inset bottom background. They should pass unchanged. A small unit test could also assert that `ModifierCompanion.INSTANCE` behaves as the empty modifier, so that chaining onto it gives only the modifiers that were explicitly added. That keeps the rename purely about naming.